The annotation-version parameter panel can fail to open with a NullPointerException. This happens when the hg19 combo box, or the hg38 combo box when more than one genome build is configured, has no selected item, for example because no annotation versions are available. The panel should still build in that case, showing an empty file-name area, and not crash the dialog.

When the panel is laid out, it calls getSelectedItem().toString() on versionName_hg19, and on versionName_hg38 when the GENOME_BUILD property lists more than one build. It passes the result to getFileNamesLblPanel together with the build label. getSelectedItem() returns null when the combo box is empty or nothing is selected, so toString() throws and the whole panel fails to build. The smallest fix is to cast the selected item to String rather than call toString() on it. The combo boxes probably hold strings, so the cast keeps the value the same when an item is selected and lets null pass through when nothing is. I could write an explicit null check that substitutes an empty string, but the cast keeps the call sites unchanged.

The cost is that getFileNamesLblPanel may now receive null. I still need to look at how it uses that argument, for example in string concatenation, map lookups or file path building, and guard it there if it dereferences the value. The cast also assumes the items really are Strings; if the models ever hold other objects it would throw ClassCastException. A test should build the panel with empty hg19 and hg38 combo boxes and assert that it does not throw. It should also check that a selected version still yields the same file-name labels as before.